When a stream is removed from the cloud and its source, target or theme removal arrives afterwards, the wrapper still acts on a stream it no longer holds and can fail. Such late removals should be ignored quietly so change processing keeps going.

The removeResource overloads for Source, Target and Theme assume the wrapper still holds a stream. The Theme overload calls stream.setThemeId(null) and stream.setTheme(null) straight away, and the Source and Target overloads probably touch the stream after notifying listeners. Removing the stream itself probably leaves the stream field null. So when the cloud reports the stream's removal first and its parts afterwards, these calls fail with a null stream. They also notify listeners about parts of a stream that no longer exists.

I want a null check on stream at the top of each of the three overloads that returns before anything else runs. I could guard only the calls that dereference stream. But that would still notify listeners about a removal that no longer means anything, so returning early is cleaner. The Theme overload needs the check before it clears the theme and theme id, because it does that before running listeners.

The test builds a wrapper from a parsed stream that has a theme, a source and one target. It removes the stream first, then the source, the target and the theme, and it only has to finish without throwing.